The mailbox sync request code is hard to read in two places. The background-sync check skips accounts by testing a bare 0x20 flag and stores the result in a variable called isConnected, though nothing here is about connectivity; it only decides whether to sync. The refresh-monitor callbacks also go through a redundant alias of the extras bundle and a throwaway status local. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today, for each mailbox, the code restores the Account and sets a boolean to true. When the request is not a user refresh, it clears that boolean if the account is missing or if bit 0x20 is set in getFlags(), and it calls startSync only while the boolean is still true. The name isConnected suggests a network check, which this is not, and the comment just repeats the hex value. Account already defines FLAGS_SECURITY_HOLD, which I expect is the same 0x20 bit. I still need to confirm that before using it, because if the values differ, this stops being a pure rename. I'm renaming the boolean to shouldSync and masking with the named constant, and the comment can then say "security hold".

In the refresh path, callbackBundle is simply the extras object under another name, and the old comment admits as much. onStatusChanged also declares uiSyncStatus only to put a literal 0. I'm dropping the alias and the local and using extras directly in both onStatusChanged and onError. The anonymous Callback can only capture extras if it is final or effectively final. I need to check that nothing reassigns it, and check the project's Java level, since the alias may have existed only to satisfy that rule. The literal arguments in the onError call stay as they are.

A test should check that background syncs are still skipped both for a null account and for an account with the security-hold flag, while a user refresh still syncs regardless. It should also check that a status callback writes uiSyncStatus 0 into the same bundle that updateStatus receives.